The player screen's book header no longer compiles, because it reads the book's authors through an accessor call. The book model now exposes authors as a plain field. Book titles and author lines need to keep rendering in the player as they do today.

In PlayerScreenKt the header renders the book title. It then checks whether the authors collection is non-empty, and if so joins the authors with ", " into one footnote-styled line in the secondary text colour. Both the emptiness check and the join read authors through book.authors(). The book type now offers authors as a field rather than a method, so those two calls no longer resolve. The fix is to read book.authors directly in both places. Nothing in the logic changes: the empty-list guard, the separator, the styling and the composer group call all stay as they are.

Other files rename fields instead, such as playlist.items and reaction.mine. I should probably check the rest of the project for remaining authors() callers. A test should confirm two things: a book with several authors shows them comma-joined under the title, and a book with an empty authors list shows no author line.